In the activity-goods list adapter, the TextViews bound to `old_price1` and `old_price2` are named `price1` and `price2`. They never show a price. They show the item's points value, either as a thousands figure with the voucher icon or as the raw points string with the points icon. The real price goes into `oriPrice1`/`oriPrice2`. Having two "price" variables side by side makes the row-binding code easy to misread and easy to edit wrongly. Please give these locals names that say they hold points. On-screen behaviour must stay exactly as it is.

In the row binding, each cell looks up several TextViews. `oriPrice1` and `oriPrice2` get the goods' `getPrice()`. The views looked up by `R.id.old_price1` and `R.id.old_price2` are stored in locals called `price1` and `price2`, and they only ever receive points. If `getPoints()` parsed as a float is at least 1000, the view gets the `quanIcon` drawable and `priceFormat.format` of the value divided by 1000. Otherwise it gets the raw points string and `jifenIcon`. So the name says "price" while the content is points, and that sits right next to a view that really does hold a price.

The cause is just naming. Both the layout id and the local variable suggest a price. I can't rename the layout id here, because that touches the XML and maybe other references I'd need to check first. The local variables are private to this method, so renaming them is contained. I'll call them `pointsText1` and `pointsText2` so they pair clearly with `oriPrice1`/`oriPrice2` and say what they display.

I'm choosing a pure rename rather than pulling the repeated points-formatting branch into a helper, even though the two cells duplicate it almost line for line. A helper would change the structure. The goal here is only readability with identical behaviour, and a rename is trivially reviewable. Deduplication can come later.

Nothing about behaviour should shift. The threshold comparison stays `>= 1000`, the division by 1000, the `priceFormat` use and the icon choice all stay as they are. The order of `setText` and `setCompoundDrawables` in each branch stays too. The second cell is still filled only when a second item exists. Every use of the old names inside the method needs updating, including in both branches for each cell. The compiler will catch any miss, since the old names stop existing.

A test would only need to confirm the existing behaviour for a points value below 1000, one exactly at 1000 and one above. The first shows the raw string with the points icon. The other two show the divided, formatted value with the voucher icon. It should check both cells. Otherwise, building the module and checking the list visually is enough.